From a playlist's items screen, the add menu opens the videos screen, where a video can be added to that playlist. When I go back, the playlist still shows its old contents, and the new video only appears after I leave and reopen the playlist. Returning to the playlist should show what was just added, because otherwise it looks as if the add did nothing.

The playlist test currently stops at the add-video menu. It only checks that the next started activity is VideosActivity and never follows the user there and back. The items screen probably reads its playlist from the Paper book only when it is first built, so a stop and restart leaves a stale list. The fix in the screen is likely a reload on the way back rather than a rebuild, but that code still needs a look. I want the test to reproduce the real lifecycle and not call into the screen directly. I grab runner.controller right after openItems, because runner.open replaces it. Then I seed DeviceMedia with new.mp4, trigger the menu, and pause and stop the items activity. Next I open the started VideosActivity and use it like a user.

In VideosActivity I wait for the folder adapter, tap the row-0 menu, choose the popup item and pick playlist 0, which is the playlist this screen shows. I call the VideosTest helpers for this, so they must be reachable from this test. After that I restart and resume the items controller and assert that new.mp4 appears. The existing checks, from the earlier stored "[gone.mp3]" assertion through the later reopen asserting road.mp4 and song.mp3 are absent, stay as they are, apart from the VideosActivity class check, which opening that screen replaces.